When a user picks a new avatar from the gallery or takes one with the camera and the image is not cropped, the profile picture does not appear and the wrong path is saved as the avatar. An uncropped picture should show in the avatar view and be used as the avatar, just as a cropped one is, so that avatar changes work in every case.

In onActivityResult, for request codes 188 (gallery) and 909 (camera), I take the first entry from PictureSelector.obtainMultipleResult and check whether its cutPath is null or empty. The branch taken when cutPath is empty still loads File(cutPath) into the ico_img RCImageView and assigns cutPath to imgPath. So whenever no crop happens, Glide gets an empty or null path and nothing is shown, and imgPath ends up holding that empty value, which whatever later uses imgPath for the upload will get. The else branch, where a cropped path exists, already does the right thing.

The fix is to use realPath in the empty-cutPath branch for both request codes, for the Glide load and for imgPath alike. I am not restructuring the two near-identical branches into a shared helper, to keep the change small. One edge case still needs a look: realPath may itself be empty for some media sources or Android versions, and I am not guarding against that here. I also update the comment to say the real path is used when there is no crop. A test should check that an uncropped gallery result and an uncropped camera result each set imgPath to realPath, and that a cropped result still sets it to cutPath.